The guest-side presenter for in-room video link-mic does not compile against the current live SDK and message classes. Because of that, nothing covers the path where a viewer the anchor has let into the link joins the channel and later leaves it. I want the presenter to build cleanly, with the same behaviour as today, so it can be exercised under Robolectric against the local open-platform server. I also want a test that walks a guest through joining and then leaving the link and checks what the guest's widget is told along the way.

The presenter fails to build in several places. It imports the nested vendor enum through a binary-style name, `Config$Vendor`, and uses that name in `getVendor()`. It casts the result of `LinkAudienceApi.reply(...)` to `AutoDisposeObservable`, although `reply` probably returns a Single now. The error branch of the reply handler calls `ErrorHelper.handle`. The guide-message check reads `guideMessage.type == 1L`. Each of these names a member or shape that the present dependencies probably no longer offer, so the class is dead weight in any test build.

The fixes are small and keep behaviour the same. The vendor becomes `Config.Vendor`, imported through its outer class. The mapping in `getVendor()` stays as it is: forceZegoVendor wins, a setting of 0 falls back to `pkStatus`, then 1 maps to AGORA, 2 to ZEGO, 4 to BYTE and anything else to AGORA. The reply subscription is cast to `AutoDisposeSingle`, the same cast `joinChannel` already uses for `joinChannelV1`. The error path calls `ErrorHelper.showError` with the same context and exception. The guide check becomes `guideMessage.guideType == 1`, which I believe is the current field and should mean the same thing. I still need to confirm that field's type on `LinkMicGuideMessage`.

The join call needs more thought. The code casts `as(autoDispose())` to the raw `AutoDisposeSingle`, so `subscribe` sees raw `Consumer` parameters. The error consumer's argument is then `Object`, and `this::onJoinError`, which takes a `Throwable`, no longer fits. I could make the whole chain generic instead, but every other call site in this class relies on the same raw casts. Changing one would be inconsistent and would widen the change. A lambda that casts its argument to `Throwable` and forwards it to `onJoinError` is the narrowest fix. The `JoinChannelConsumer` success path stays untouched.

There are edge cases to watch. `joinChannel` still returns early when `joiningChannel` is already set or when the PatchProxy hook reports a result, and I change neither guard. In the guide-message branch I only touch the type comparison. The `dataCenter` lookup and the guest-controller condition under it stay as they are.

Other tests need to change as well. The invite-fragment test and the user-action dialog test each start `OpenPlatformServer` and then use reflection to null `ApiServiceProvider.instance` and point `hostConfig` at the server's base URL. A third copy in the new guest test would be one too many. I'll move that setup into a small shared helper in the liveinteract test package. The helper can also hold a room message queue, since the guest presenter listens through `OnMessageListener`. The two existing tests then call the helper instead of doing the setup themselves.

The new test should drive a viewer who has been let into the anchor's link. It joins through the presenter and then leaves it. A fake guest view implements both `IView` and `Callback` and records what it hears: "joined", "shown", "connected", "reset", the leave result with its invited flag, "leave failed" and "error dialog". The test should check that a successful join reaches `onJoinChannelSuccess`. It should check that leaving ends in `onInviteHandled` and not `onError`. It should also check that the join error path still reaches the view now that it goes through a lambda. Room 9400 on the local server keeps it apart from the other tests' rooms.